On phones that use the standard canvas (no FullCanvas), pressing '#' or '*' does nothing in the games, though the same keys work elsewhere. Both keys should act like the GAME_D action, so those phones can use them too, e.g. to toggle the logo in RotoBlur.

In mapKey there are two switches. The first maps raw key codes, KEY_NUM0 through the other number keys, to 200..209. The second, under the comment about translating game actions, maps game actions to 100..106. The KEY_POUND and KEY_STAR cases sit in that second switch, next to GAME_D. That switch probably works on the game action value rather than the raw key code, so it never sees 35 or 42 and those cases never fire. That explains why '#' and '*' are dead on these phones.

The fix is to move both cases into the first switch, where raw key codes are tested, and map them to 106. I still need to check that the game-action switch cannot then overwrite that 106 if the platform gives '#' or '*' a game action of its own. I'll also update the doc comment. A test should open RotoBlur on a standard-canvas phone type, wait for the logo, then check that '#' hides it and '*' brings it back.